AppManager holds a strong reference to every Activity registered with addActivity, and nothing ever removes them. Finished screens therefore can never be garbage collected and leak memory for the life of the process. The registry should stop keeping activities alive, and exitApp must still close whatever is open.

Today AppManager keeps a plain List<Activity>. addActivity appends to it, and exitApp walks it, calling finish() on each entry before System.exit(0). Nothing ever removes an entry. Because the manager is a static singleton, every Activity added stays strongly reachable, along with its whole view hierarchy. That is the leak.

I could add a removeActivity and rely on each screen calling it from onDestroy, but that depends on every caller remembering to do it. Holding WeakReference<Activity> instead lets the collector reclaim destroyed screens on its own. exitApp then has to dereference each entry and skip the ones whose get() returns null. The dead references themselves stay in the list. They are tiny, though probably worth pruning later. Callers of addActivity keep the same signature, so nothing else should need to change. A test should show that a finished, unreferenced activity does not block collection, and that exitApp tolerates cleared references without a NullPointerException. The System.exit call makes exitApp itself awkward to test directly.